FillUserInfoActivity no longer compiles. BisCity's id is no longer a String, so the location lookup that builds a pair of city id and display name from the BisCity lists no longer type-checks. The private initViews helper probably also clashes with a method of the same name elsewhere in the class hierarchy. The screen should build again and keep its behaviour, still returning the id as text alongside the province-plus-city name.

Today the location lookup walks each province's sub list of BisCity entries. It first matches the district name and then falls back to the city name. On a match it returns a String array holding selCity.getId() and the parent name joined with the child name. That only worked while getId() returned a String. The id is now probably numeric, so the array initializer fails. I considered changing the callers to take a numeric id, but everything downstream consumes a String array. I will convert at the point of construction with String.valueOf, which leaves the returned shape unchanged. The same pattern probably appears in CityListActivity and RegisterStepTwoActivity and needs the same fix. One edge case: if the id type is a boxed value that can be null, String.valueOf yields the text "null" instead of throwing. That behaviour deserves a look.

I am also renaming the private initViews to initScreenViews and updating the call in onCreate. Most likely the base class now declares an initViews of its own, and a private method with that name would clash with it. I will pick a name local to this screen. RookieActionListActivity probably needs the same rename. A test should pin down that matching a district or city returns the id's string form and the concatenated name, and that the screen's views still initialise.